The cached catalog item model stores its photos, tags, modifier groups, modifiers and set products in types that do not match the catalog item data coming from the server. Tags are kept as strings and photos as objects. Caching or reading an item therefore needs extra conversions and can drift from the server shape. The cached model should hold the same shapes as the server's catalog item data.

Right now `CatalogDbModel` is annotated with `CatalogDbModelConverter`. Its fields use `List<Photo>?`, `List<ModifierGroup>?`, `List<Modifier>?`, `List<CatalogSetProduct>?` and `List<String>?` for tags. I want the Room model to reuse the nested types of `CatalogItemEntity`: `ModifierGroupEntity`, `ModifierItemEntity` and `SetProductEntity`. Photos become plain `List<String>?` and tags become `List<Int>?`. Then storing a fetched item is close to a field copy, and I don't need a separate set of lookalike classes. I'm not keeping the old classes and translating at the edge, because that is exactly the duplication that lets the two shapes drift apart. The converter set changes to catalog converters that serialise these entity lists, plus `CityTypeConverters`. I'm assuming some field in the model needs the city converters, but I still need to check which one.

Rows cached in the old format may not decode under the new types, for example string tags read as ints. I need to check the database version and whether a migration or destructive fallback already covers this. The mappers that build this model and read it back to domain models must be updated too. Tests should round-trip each converted list through the converters, including null and empty lists, confirm tags come back as ints, and check that the entity-to-database mapping keeps modifier order.